ObservedReadsLambda is typed against the project's own one-argument function and unit-result types, while Kotlin code supplies kotlin.jvm.functions.Function1 callbacks and returns kotlin.Unit. It should accept and return the standard Kotlin types so callers can pass Kotlin lambdas straight in.

Right now ObservedReadsLambda stores a OneArgFunction in its source field, takes one in its constructor, and in invoke hands it to ItemLambdas.onObservedReadsChanged, holding the outcome in a UnitResult local. The seed and counter arithmetic around that call is bookkeeping I leave alone. The mismatch is in the types: the callers and ItemLambdas deal in Kotlin's Function1 and Unit. A local adapter that wraps a Function1 inside a OneArgFunction would only add indirection, so I switch the field, the constructor parameter and the local variable to Function1 and Unit and import both from kotlin.

This only works if onObservedReadsChanged itself takes a Function1 and returns Unit, which I still need to check. Sibling classes such as PagesProducer, ModeSupplier and ListenerLambda need the same change at the same time. The class still implements NoArgFunction, and invoke still returns the stored result untouched. A test should build the class with a Function1 and check that invoke passes that same instance to onObservedReadsChanged and returns its Unit.